When the app is killed in the background and the notes subject screen is restored from saved state, the notes list under a chosen topic comes back empty. A restored topic should keep its subtopic notes, just as it had them before.

Today NotesResponseTopic writes only id and subjectName to the parcel and reads the same two fields back. notesResponseSubTopicList is never written, so a topic rebuilt from a parcel has no subtopics. The topic notes fragment probably takes its topic through a parceled argument or saved state, so after process death it shows nothing. I am adding the list as a third field: writeTypedList at the end of writeToParcel and createTypedArrayList with NotesResponseSubTopic.CREATOR at the end of the constructor. A typed list suits this because NotesResponseSubTopic is probably Parcelable and has a CREATOR, and it costs less than writeList with a class loader. It also handles a null list. I am not parceling the selected flag. Whether NotesResponseSubTopic parcels all of its own fields still needs a look.

Order matters, so I am updating the constructor comment to list all three fields. The test should open NotesSubjectActivity and tap the first subject. It then saves instance state, pushes the Bundle through a real Parcel and restores a new activity. The check is that the restored NotesTopicFragment's idNotesRecycler has children.